GalleryActivity builds its grid on PickerAdapter, which has to be handed a null list that nothing uses, because the real items only arrive later through setItems. The gallery screen should run on the shared item adapter, keeping the three-column grid and the existing selection behaviour.

Today GalleryActivity imports PickerAdapter and constructs it with this and null. The comment there says the adapter starts with no items and that setItems supplies the grouped list later, so the null is only a placeholder. I want the gallery to use ItemAdapter, whose constructor takes just the context. That drops the meaningless null argument and puts this screen on the same adapter type as the rest of the picker code. I am keeping the GridLayoutManager with 3 columns, the setLayoutManager and setAdapter wiring, and the live selection list that getSelectedPaths hands out as they are.

Next I need to confirm that ItemAdapter offers the methods this activity calls on its adapter, at least setItems and whatever selection callbacks connect to PickerConfirmListener and PickerCloseListener. I also need to confirm that it starts in an empty state without a list argument. Any other place that still references PickerAdapter needs a look. A test should open the gallery with no data, supply items through setItems, and check that they appear three per row and that taps still update the selected paths.